Calling initPagingAdaterIfNull on the grid tab fragment before its view exists crashes with a null pointer, because the grid is not built yet. The nurse list and similar screens can hand over their adapter early. An adapter given before the view exists should still end up on the grid once the view is created, and early calls should not crash.

Right now initPagingAdaterIfNull keeps the first non-null adapter. It then calls setAdapter, setPullUpToRefreshLabel and onRefreshComplete on plrgdvDatas without checking it. The javadoc says this must run after onCreateView, but a host activity cannot always promise that. The list-based TabVpFragment has the same problem. I'll guard the three view calls with a null check on plrgdvDatas, so an early call only stores the adapter. At the end of onCreateView, after addListener, I'll call a remountAdapter helper that sets the stored adapter on the newly built grid. That helper also covers a view rebuilt after the fragment's view was destroyed, where the adapter is already set but the new grid has none. An alternative is to queue the call until the view exists, but the adapter field already holds everything needed.

Edge cases: remountAdapter has to do nothing when no adapter has been given. It should probably also reapply the pull-up label from hasNext(). The first-wins rule stays unchanged. TabVpFragment needs the same guard and remount. A test should open the nurse list and check that the grid's adapter is set and shows the first page. It should also check that paging and filtering still work.